The order detail screen's payment hand-off and result handling have become hard to trust. The Ping++ charge is passed to the payment screen under a hand-typed string key, so a typo or SDK change would silently break payment with no compiler warning. The result handler checks the request code twice in nested blocks, which obscures what actually happens after payment. There are also small redundancies, such as pointless string concatenation and calling toString on what is already a string. Behaviour should stay the same: a successful payment still opens the success screen.

Right now, when the pay request returns code 220, the activity builds an intent for the payment screen and puts the charge JSON from "datas" under a literal key, "com.pingplusplus.android.PaymentActivity.CHARGE". It then logs that value with a redundant toString and starts the activity for REQUEST_CODE_PAYMENT. In onActivityResult, the outer branch already tests requestCode == REQUEST_CODE_PAYMENT, and the identical test is repeated inside it before checking RESULT_OK and pay_result.

The literal key is the real risk. It only works if it matches the SDK's constant character for character. The SDK exposes PaymentActivity.EXTRA_CHARGE, so I will import com.pingplusplus.android.PaymentActivity and use that constant. The key then tracks the library, and a rename would fail at compile time instead of at payment time. I am keeping the ComponentName-based intent as it is. Switching to a class-based intent is possible now that the class is imported, but it isn't needed for this cleanup. I should still confirm that the constant's value matches the string used today.

For the result handler, I am collapsing the duplicate check into a single level. The logic stays the same: only RESULT_OK with a pay_result equal to "success", ignoring case, opens SuccessActivity. Everything else inside that branch does nothing, and the else branch for other request codes is untouched. This is a cleanup, so I am leaving the existing behaviour alone where data or its extras come back null. The linkman label loses the leading "" concatenation, because getString already returns a String. One slight change in meaning: concatenation with "" would have rendered a null as "null". That can't happen here, because JSONObject.getString throws rather than returning null.

Testing is mostly manual or instrumented. The charge string should arrive in the payment activity under EXTRA_CHARGE. A result with RESULT_OK and "success", in any letter case, should launch SuccessActivity, and other outcomes should not. The linkman text should show the raw value without a prefix.